In the order list comparator in AppServiceOrderFragment, the date timestamps are held in local variables named long1 and long2. The names repeat the type and say nothing about what the values mean. They should read clearly as times so the sort logic is easy to follow and maintain.

The comparator first orders items by a validity flag. It then converts each order's getDate() string, with " 00:00:00" appended, into a timestamp through DateUtils.dateStrToTimestamp. It returns 1, -1 or 0 depending on which timestamp is larger. The two timestamp locals are called long1 and long2. That echoes the primitive type, and next to o1/o2 and valid1/valid2 it reads oddly, as if "long" were part of the domain.

I'm only renaming them to time1 and time2 and updating the two comparisons that use them. Behaviour stays identical: same parsing, same order of checks, same return values. I considered switching to Long.compare, but that is a separate change, and I want this one to be purely cosmetic. The variables are local to the compare method, so nothing else needs updating. Existing sorting behaviour, including ties returning 0, should be unchanged, and no new test is needed beyond confirming it still compiles and sorts the same.